In JpFab's measure loop, the per-child measure specs have the vague names heightMeasureSpec2 and widthMeasureSpec2. They read like copies of the incoming specs, not constraints built for each child. They should get descriptive names so the measuring code is easier to follow, with layout behavior unchanged.

In the measure pass, JpFab loops over its children. For each one it builds an AT_MOST spec from the container's own height and width, then calls measure on the child. When the index is 1, it also records that child as secondaryView. The specs are stored in heightMeasureSpec2 and widthMeasureSpec2. The "2" suffix suggests a second version of the incoming onMeasure arguments, when these are really the limits passed down to each child. That is easy to misread next to the real widthMeasureSpec and heightMeasureSpec parameters.

I'll rename them childHeightMeasureSpec and childWidthMeasureSpec, which matches the usual Android naming for specs passed to children. I'll also update the view.measure call to use them, keeping width before height. This is a pure rename: the size, mode and argument order stay the same, so behavior doesn't change and no new test is needed. Any existing layout tests should pass unchanged. The names are local, so nothing outside this loop refers to them.